The grabpack's hand types and the flying hand projectile both rely on bare 0 and 1 to mean "default texture" and "green texture". The numbers are repeated in the hand-type enum and in the projectile model, so the two could drift apart without anyone noticing. The storage-upgrade helper also names its parameters left and right, yet both hands go to the right side, which misleads callers. I'd like the texture-variant meaning defined once and shared, the parameter names to match what the method does, and small leftovers tidied. Nothing should change in game.

Right now `HandType` passes plain integers to its constructor: NONE gets -1, BLUE and RED get 0, and GREEN gets 1. Separately, `GrabpackHandProjectileModel.getTextureResource` checks `getTextureVariant() == 1` to choose the green texture and falls back to the default for anything else. The two places agree only by coincidence of literals. If someone renumbers one side, the green hand would quietly render with the default texture in flight. The fix is to give the projectile entity named constants for the default and green variants. The enum and the model then both refer to those constants, because the entity owns the variant value it carries.

I prefer constants on the entity over moving the mapping into `HandType` or having the model ask the enum. The model only sees the projectile and its integer, so keeping the vocabulary next to that integer is the least tangled option. The constants must keep the values 0 and 1 so stored or synced variants mean the same thing. NONE keeps its -1, since it is never written to a tag, and I don't want to give it a named variant. The model's rule that unknown values fall back to the default must stay exactly as it is. Only the comparison target changes, and the comment should talk about the green variant instead of "variant 1".

`createStorageUpgradeResult` passes `false` for both calls to `addStoredHandType`. That matches its doc, which says both hand types go to the right side only. The names `leftHandType` and `rightHandType` therefore suggest the wrong behaviour. Renaming them to first and second is purely cosmetic for Java callers, but it stops the next reader from "fixing" the `false`. While I'm in the file, `getDisplayName` assigns the switch to a `MutableComponent` local only to return it. Returning the switch directly lets that import go away.

A test should check a few things. BLUE and RED report the default variant and GREEN reports the green one. The model returns the green texture only for the green constant, and returns the default texture for 0 and for an arbitrary unknown value. `createStorageUpgradeResult` should still put both types on the right and return an empty stack when nothing was added.